Dialog creation and display are reached through different static fields on BackGround, depending on the class. Here it is `layers`; elsewhere it is `dialogs`, `mapView` or `mainScreen`. Callers should all go through the one shared network handler for creating and showing dialogs, so that windows end up in a single consistent stack.

In the animation layer's else branch, the sprite is loaded with `loadResource`. The code then builds the dialog with `BackGround.layers.createDialog(data, 0, this)` and shows it with `BackGround.layers.addDialog(owner, true)`. The other dialog users are moving to `BackGround.netHandler`. Those are the countdown entry, animated panel, party slot panel and loading screen. On `netHandler`, the "create and display" call is named `showDialog(..., true)`, and the plain `addDialog` is the one used when a hidden panel is reinserted. If I leave this class on `layers`, its windows probably live in a separate stack from everything else.

The fix is to swap both calls to `netHandler.createDialog` and `netHandler.showDialog`. It is not enough to change only the field, because `addDialog` with a boolean does not match how the other callers use `netHandler`. Everything around those calls stays as it is: the random x placement, the `setActionIndex(variant)`, `progressScale` and the 150 ms timer. A test should check that the sprite dialog appears in the same dialog stack as other windows.